The file plugins' "Open" item in the workspace menu does not work end to end. There is no folder icon for it, and registering a create-file dialog still goes through the old content-slot and snapshot-list types, which no longer match how FilePluginGroup holds and renders its queued content. The item should show its folder icon and open a new file manager window. Dialog registration should keep adding entries to the one shared list that the group renders.

Today registerDialog gets the shared FilePluginGroup from the service manager, creating it on first use. It takes that group's contentSlot as a ContentSlot, casts its entries to SnapshotList and adds a DialogEntry. FilePluginGroup now renders through a holder that has a lowercase renderContent. So the slot is really a TypedHolder, and its list sits in payload as a Compose SnapshotStateList. The old cast probably no longer matches the real types. I am retyping the local to TypedHolder and adding the entry to payload as a SnapshotStateList. That keeps the existing rule that every caller shares one list, so dialogs queued before the group first renders still appear. I am not adding a wrapper method on the group, because the rest of this class already reaches into the group's field directly.

For the menu item, I am exposing CONTENT_LAMBDA_20 as openIcon next to the other named lambdas, so FilePluginGroup.RenderOpenItem can draw its folder icon. The click behaviour lives elsewhere, in a Function0 that adds a FileWindow for the group's context. FilePluginGroup's group rendering also uses a ContentLambda of kind 13 and a restart block, and those need to exist for it to compile. A test should pin down two things. First, two registerDialog calls on the same context should land in one SnapshotStateList on the same group instance. Second, invoking the open action should add exactly one window.